After the frame bitmap is copied, a 1 ms delayed step uses it. That step only reads the shared bitmap reference when it finally runs. If the reference is cleared or replaced in that gap, the wrong bitmap, or none, gets used. The step should use the bitmap that was current when it was scheduled. Its class also carries a dialog-listener name that does not fit its role.

Right now `this.bitmap` goes into both `bitmapHolder.element` and `resultHolder.element`. `ToastUtils.runDelayed(1L, ...)` then schedules `DialogClickListener` with only the ref, the activity and the three texts. Then `setCustomDialogVisible(false)` runs at once. Because the listener gets the ref itself, it uses whatever the ref holds when it runs. Hiding the dialog happens before that, and so may other code, so the value can drift. The class name is also misleading: it is a delayed action, not a click handler. The `DialogClickListener` name is being taken over for the negative-button listener with code 14 in the photo frame exit dialog.

I'll give the new action the ref plus `objectRef.element` as captured at scheduling time. When it runs, it writes that bitmap back into the ref. I'm not passing only the bitmap, because other readers probably still look at the ref, and it should end up holding the same value. Any remaining users of the old action class still need a look under the new name.

A test should clear or replace the ref after scheduling but before the action runs. It should check that the original bitmap is used and is back in the ref. It should also check that the dialog is hidden before the action runs.